ShopIndexAction reports the index of the last visible item in a shop list, but its state field, constructor and item type use unclear names (w.A_2, w.i_2, chained j().j()). This hides that it works on a Compose lazy list's state. It should be written against the standard LazyListState API, with the same results, so readers can follow it and callers can pass their list state directly.

Right now the class stores a w.A_2 and, in both variant branches, calls lastOrNull on $state.j().j(). It returns that element's getIndex(), or 0 when there is none. The calls line up with a lazy list state's layout info and its visible items, and the element exposes getIndex() just as LazyListItemInfo does. So I am retyping the field and constructor parameter as androidx.compose.foundation.lazy.LazyListState, the local as LazyListItemInfo, and the call chain as getLayoutInfo().getVisibleItemsInfo(). I am not adding a wrapper or adapter around the unclear types, because that would keep the same indirection in place. SelectedIndexSupplier uses the same pattern, so it gets the same treatment, and its default kind returns getLayoutInfo(). Probably every place that builds either class also needs a look, to make sure it passes a LazyListState.

Behavior should not change. An empty visible list still gives 0, never null. Both branches stay identical, and variant still only tells callers apart. The local named first actually holds the last element; renaming it is outside this task. The header comment's j().j() wording is updated, but it still refers to N3.t_2.H, which I leave as it is. A test should check three things: with several visible items, both a variant of 0 and any other value return the index of the last one; with no visible items the result is 0; and the result is always a non-null Integer.